In the image size dialog, every preset tag (480p, SVGA, 720p, 1080p, 4K UHD and the rest) fills the width and height inputs with 1 × 1, whatever tag is tapped. The presets are therefore useless. Each tag should fill in its real resolution, for example 1080p giving 1920 by 1080, so users can pick a standard export size in one tap.

The dialog adds its preset tags through `addTag(label, width, height)` on the inflater, in call order, and that order is also the on-screen order. Every call currently passes 1 and 1. Tapping any tag therefore writes those values into the inputs. The labels and their order are fine; only the numbers are wrong. The fix is to keep the same labels in the same order and give each its standard pixel dimensions. I considered building a lookup that maps each label to a size, but it adds nothing over writing the pair straight into each call. It would also separate the numbers from the ordering comment. Some labels are less common and need care: I use 854×480 for 480p, 1280×1024 for SXVGA, 1920×1200 for UXGA+ and 2048×1152 for QWXGA.

The test should run under Robolectric. It shows the dialog, finds the tag whose `tagText` reads "1080p" in `presentsLayout` and clicks it. It then asserts that `xInputEditText` holds "1920" and `yInputEditText` holds "1080", which proves width goes to x and height to y. The test reaches `mViewBinding`, so that binding must be visible from the test.